Several Robolectric tests open the main screen the same way. Each one grants all-files storage access through AppOpsManager, builds MainActivity, and waits for the looper to go idle, all written out by hand. ScanTest's speed-dial helper is one of these copies, alongside SettingsTest, MainScreenTest, RatingDialogTest and a public openMain in ImageToPdfTest. I want every test to open the main screen through one shared step with storage allowed, so that a change to the startup sequence only has to be made once.

Right now `openFromSpeedDial` in ScanTest fetches the Application from RuntimeEnvironment and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for the app's uid and package. It then builds MainActivity with setup() and calls `AppStart.idle()`. The same block sits in the other tests, and also inside `AppStart.openTool`, while the PermissionBinding branch of AppStart repeats only the grant. The local `app` variable is used once more near the end, to grant the CAMERA permission on its shadow.

I'm putting the grant in one helper on AppStart, `allowStorage`, and building `openMain` on top of it. `openTool` and the permission branch can then call these helpers too. The alternative is to reuse ImageToPdfTest's static `openMain`, but that would make ScanTest depend on another feature's test class, and the helper belongs with the other start-up steps already on AppStart. So ScanTest calls `AppStart.openMain()`.

With the `app` local gone, the camera grant uses `main.getApplication()` instead. That should be the same Application instance Robolectric hands out through RuntimeEnvironment, so `grantPermissions` still lands where `camera.onRequestPermissionsResult` expects it. The imports for AppOpsManager, Application and RuntimeEnvironment become unused and are dropped. Robolectric stays imported because TakeImageActivity is still built here. Behaviour should not change, so no new test is needed. The existing scan test going through `openFromSpeedDial` should still reach an open camera with the permission granted, and the other refactored tests must still pass.